Receivers that one test's screens register with the support library's local broadcast manager survive into later tests in the same JVM. A later test then sees receivers from earlier screens, so a broadcast can reach stale screens. Each test's setup in Phone should start from a clean slate, as a fresh process would.

Phone's setup already resets static singletons. It walks fields by reflection and nulls them or rebuilds them, so ImageCache and GreenDAO types become null and butterknife types become true. Then it starts ApiServer and sets the Android ID and StatFs stats. LocalBroadcastManager from android.support.v4.content is not part of that loop, though. It keeps its singleton in a static mInstance, and that instance probably holds the receiver map. Under Robolectric the class stays loaded between tests, so registrations leak across them.

Adding the class to the existing type loop would not work cleanly. That loop's branches call make.newInstance() for anything not matched, and I want null here so getInstance builds a fresh manager lazily. So I null mInstance directly, before ApiServer.start(), the same way in Phone and every other test host, GridTest and Host included. A test should register a receiver, run setup again, and check that a broadcast no longer reaches it.